In the video sharing screens, the field that holds the Facebook share button is named `sbtn_invite_frnds`. This is misleading, because it is bound to the `share_fb` view and handles sharing to Facebook, not inviting friends. The field should be renamed so its name matches what it does. Behaviour must stay exactly the same.

In ShareVideos, the ImageView field `sbtn_invite_frnds` is looked up with `R.id.share_fb`, and its click listener runs the share path that checks `isDownload`. The other icons are already named after their targets, such as `ivinsta` for `share_insta` and `ivwht` for `share_wht`. The Facebook one still carries the invite-friends name, which probably came from a copied layout or feature. I will rename it to `sbtn_share_fb` so it matches the view id. I am keeping the `sbtn_` prefix rather than changing to the `iv` style, to keep the edit small.

The field appears in three places: the declaration, the `findViewById` binding, and the `setOnClickListener` call. The click handler body stays untouched. ShareActivity declares the same field with the same binding and listener, so I am renaming it there too, to keep the two screens consistent. Before finishing I still need to search the project for any remaining `sbtn_invite_frnds` references. A rename needs no new test; the check is that the project compiles and the Facebook share button still responds to taps in both screens.